Profile.batches is a raw List, so every reader has to cast it to List<SampleBatch> or cast each element to SampleBatch, and the compiler warns about unchecked use. The field should carry its element type so callers read batches cleanly and mistakes are caught at compile time.

Right now Profile declares batches as a raw List backed by a raw ArrayList. Because of that, ArchiveWriter iterates over an unchecked cast to List<SampleBatch>, which is also the only reason it imports java.util.List. EncodingTest casts the whole list in one place and casts single elements from get(0) in another. Each cast hides the element type from the compiler, so adding the wrong kind of object to batches would only fail when it is read back. The fix belongs at the source: declare the field as List<SampleBatch> initialised with new ArrayList<>(). Adding @SuppressWarnings at every use site would keep all those casts in place.

Once the field is typed, the casts become redundant and I drop them. In ArchiveWriter that leaves the List import unused, so it goes too. Code that adds to batches, such as the addBatch path, probably needs a look to confirm it only adds SampleBatch instances, since anything else will now fail to compile. Behaviour does not change. The existing EncodingTest assertions on indexes and root hits should still pass unchanged, and a clean compile with no unchecked warnings is the real check.